The hardware-decoded video source is being rewritten. Its MediaCodec decoder renders into a SurfaceTexture, and it falls back to software decoding when no decoder can be set up. The video encoder still drives it through the old entry points: separate synchronous and asynchronous frame-position setters and a surface-binding call. The encoder needs to use the source's new interface, in which seeking is a single operation with an optional frame-ready callback. Without this the encoder no longer builds against the source. Exported videos that mix clips must keep rebinding, seeking and releasing each clip's decoder exactly as they do now.

In the encoder today, an ImageVideoSource is positioned in two ways. setFramePosition(int, boolean) is used at start-up, when a part starts and when a source is torn down. setFramePositionAsync(int, boolean, FrameCallback) is used when the encoder must wait for the first frame of a part. bindSurfaceTexture(texture, textId) rebinds the texture when the part changes, and a false return sends the encoder to prepareSurface(). In the rewritten source, the binding call is bindTexture(SurfaceTexture, int). When no hardware decoder can be set up, it returns false and switches the source to software decoding, so the encoder's existing fallback to prepareSurface() still fits.

Rather than keeping the old names as thin wrappers, I give the source one seek name in three overloads. The plain seekToFrame(int) comes from VideoSource. The (int, boolean) form seeks and renders. The (int, boolean, FrameCallback) form reports through onFrameReady. Each overload takes a different number of arguments, so no call becomes ambiguous. I keep the boolean the same at every call site: true at start-up and in the async wait, false at part binding and at teardown. What that flag controls is still unclear to me, and this rename should not change it.

The teardown paths stay the same: seek to frame 0 with false, then releaseDecoder(), always when hardware size is not supported, and when it is supported only when there is no transition part. bindTexture releases any existing decoder first, so a release followed by a later rebind is fine. The player's calls move in the same way: seekFrameTime becomes decodeFrame, and seekRender becomes the two-argument seekToFrame. I still need to check any other callers of the old names. A test should check three things. First, a multi-part export rebinds the texture and seeks to each part's start frame. Second, a false return from bindTexture falls back to prepareSurface(). Third, the callback form calls onFrameReady once the target frame is rendered.